In the coupon service, the string passed into pay, payWithCoupon and payWithBalance is called payId. Its value is forwarded straight into order creation and the payment callback as a payment type, not an identifier, so anyone reading or calling these methods is misled about what to supply. The two loading callbacks also carry casts that add nothing, and one casts to a raw List, which hides the element type and triggers unchecked warnings. The wanted result is the same behaviour, with parameter names that say what the value is and callbacks that keep their declared types. This is part of a wider naming cleanup across the SDK.

Today the class implements com.q1.sdk.service.CouponService and exposes three ordering entry points: pay, payWithCoupon and payWithBalance. Each takes a String named payId. None of them treats it as an identifier. pay hands it as the first argument to ApiClient.createOrder and as the last argument to the DefaultPaymentCallback constructor. The coupon and balance variants build a DefaultPaymentCallback with it and pass it first to ApiClient.createOrderWithCoupon. Those downstream parameters probably describe which payment channel to use. The name payId hides that, so I want to rename the parameter to payType in all three methods and at every place it is forwarded.

The two asynchronous loaders have smaller problems. In the balance fetch, the anonymous InnerCallback<CouponBalanceResponse> gets an object that is already a CouponBalanceResponse, yet it casts it again before calling onBalanceLoaded. That cast does nothing. In the coupon list fetch, the callback is typed InnerCallback<List<CouponListEntity>>, but it casts object to a raw List before calling onCouponsLoaded. That discards the generic type and causes an unchecked conversion. Passing object directly keeps the compiler checking the types. I still need to confirm that onCouponsLoaded accepts List<CouponListEntity> or a compatible supertype. If it takes a raw or differently typed list, dropping the cast could change which overload is chosen or fail to compile.

I am only renaming and removing casts. I am not touching the argument order or values given to createOrder and createOrderWithCoupon. Changing a parameter name in an overriding method does not affect overriding in Java. Still, the interface declarations of pay, payWithCoupon and payWithBalance should use the same name, or readers will meet payId on one side and payType on the other. The interface is also changing in this round: queryBalance now takes userId and amount. I need to check whether its pay method declarations already say payType or need the same rename. Callers pass arguments by position, so they need no change.

Edge cases stay as they are. Each method still logs and returns early when params is null. pay and payWithBalance still stop when NetworkHelper.checkNetworkAndTip() reports no network. payWithCoupon keeps its own guards before building the callback. payWithBalance keeps sending -1L as the coupon ID, the caller's deductionAmount, and PayTypes.PayMethod.BALANCE_PAY. The coupon path keeps using couponListEntity.getCouponID() and its deduction amount. Because payType is a plain pass-through, no value is reinterpreted.

I am not renaming DefaultPaymentCallback's constructor parameter or ApiClient's parameters here. They may still be called payId and would be worth aligning later. I could also introduce a typed value for the payment type. That would touch every caller and go beyond a naming cleanup, so I am leaving it out.

A test should pin down that behaviour is unchanged. For each of the three methods, the string given as payType should reach the first argument of the ApiClient call and the DefaultPaymentCallback unchanged. A null params should still produce no order request. For the loaders, a successful coupon list response should reach onCouponsLoaded with its elements intact. A balance response should reach onBalanceLoaded as the same object. The build should also no longer report an unchecked warning at the coupon list callback.